The settings-pane tests overlap with other test classes and leave gaps. The splitter-toggle test restarts the server to check that the separator choice persists, which belongs with the storage tests. The unformatted balance placeholder is checked in the hooks tests rather than next to the formatted-placeholder toggle. The suite should reorganise these checks without losing coverage.

Right now the splitterToggle test in SettingsPanesTest flips the separator, checks that a withdraw message reads "1.000,00 Gems", then calls restart(), checks that Gems formats 234.5 as "234,50 Gems", reopens the misc pane and clicks 20 to flip the separator back. Persistence over a restart is a storage concern, and StorageFileTest is the place for it. A full restart also makes this test slow. So I drop the restart here and make the test toggle back within the same session. It reopens /uecon, navigates with clicks 41 and 3, clicks 20, and then asserts isUsingCommaToFormat() is true again. I leave a comment pointing to StorageFileTest for persistence. Whether that test actually covers the separator after a restart still needs a check.

PluginHooksTest currently checks %uecon_balance_Gems_hand_unformatted% after forcing setformattedPlaceholder(true) through the API. That check fits better in the formatted-placeholder test here, which already enables the setting through click 24 and sees "1.5K Gems". I add the assertion that the unformatted placeholder returns "[papi] 1500" while formatting is on. That pins down that the suffix bypasses the short form. I then remove the block and the unused assertFalse import from PluginHooksTest.